The playlist loader now tracks a single state (pending, loading, saving, done, failed, cancelled), but this playlist manager still asks it old questions like "aborted", "loading" or "saving". Update it so cached playlists load, expire and cancel correctly against the reworked loader.

Right now the manager reads the stored playlist and skips it when `store.isCancelled() || store.isAborted()`. When it cancels, it checks `isLoading() || isSaving()` before setting `state` to `CANCELLED`. The loader's `LoaderState` has no "aborted" state. A bad read now ends in `FAILED`, so "aborted" becomes `hasFailed()`, matching the sibling manager. "Loading or saving" is just "the loader is still running", so `isRunning()` replaces that pair and covers `LOADING` and `SAVING` in one place. The repeated inner check stays as it is. I'm only swapping the predicate.

The freshness test stays the same: `expire <= 0` or `0 <= age <= expire`, with `age` based on `store.timestamp`, and then `getPlaylist(this)`. A test should check four things. A failed or cancelled load gives no playlist. A cancel while the loader is `PENDING` or `DONE` leaves its state alone. A cancel does nothing when the manager status is `SAVING`. A cancel during `LOADING` or `SAVING` marks it `CANCELLED`. Whether `load` throwing on failure ever reaches the `hasFailed()` branch depends on the surrounding catch, which I should probably look at.